Several classes import MagicIndicator types under invented aliases, for example ViewPagerHelper as MagicIndicatorBinder. One alias is even called DensityUtils, the name of our own utility class. This makes the code confusing to read and search. Refer to the library types by their real names everywhere.

In HelpActivity, ViewPagerHelper is imported as MagicIndicatorBinder, and the tabs are wired to the pager through MagicIndicatorBinder.bind(mBinding.margicTab, mBinding.viewpager). The same habit appears in ActivityNotice, LoginActivity, MagicTextNavigatorAdapter and MagicEllipseNavigatorAdapter. There FragmentContainerHelper, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and UIUtil sit behind aliases such as IndicatorContainerHelper, PageContainerHelper, NavigatorAdapter and NavigatorIndicator. The worst case is UIUtil imported as DensityUtils. That clashes in meaning with com.briritra.live.utils.DensityUtils, which ActivityNotice and MagicTextNavigatorAdapter import. A reader can easily mix the two up.

The fix is mechanical. I drop each alias, import the real class name, and rename every use in the body: bind, the constructor calls, supertypes and override return types. I could instead rename the aliases to something clearer, but any alias still hides the library name, which people search for. I need to check that no unaliased name now clashes with another import in the same file. Behaviour does not change. A compile of all five files is the main check, plus a quick manual look that the HelpActivity tabs still follow the pager.